The search results grid renders game cards through a class named AccountItemContent, and its fields are named for accounts. The grid items are games, so the name misleads readers. The class and its comments should describe game grid items, and every caller should use the new name.

SearchResultsGrid reads the results list once. From that one list it builds the item count, the keys, the ListItemAccessor and an AccountItemContent, passing the list twice with kind 1 and a null focus requester. The content class itself works with Game objects. Its fields ($accounts, $selectedAccounts, $onAccountSelected) and its comments talk about accounts, which is just confusing. I'm renaming the class to GameGridItemContent and its fields to $games, $focusList and $onGameSelected. Behaviour doesn't change: the index into $games, the focus check against the first element of $focusList, and the click-handler caching all stay as they are.

This is a rename only, so I won't restructure anything. Every constructor call has to change: this grid, GameGridContent, and probably other callers that still need a look. The comment that says the list is shared should name the new class. Nothing new needs a test, but the existing grid tests should still compile and pass. With a null focus requester, no card here gets focus.